The tests that open a modal dialog on the event thread and wait for it to appear each carry their own copy of the same polling loop. The user-wizard test and the book-list test should share one way of opening and finding a shown dialog, so the waiting logic stays consistent.

Right now theUserWizardShowsEachPageWithItsButtons posts WizardFactory.getNewUserWizard() with invokeLater. It then sleeps 100 ms at a time, up to 100 times, scanning Window.getWindows() for a showing UserWizardDialog, and casts the result to JDialog. BookJobsTest does exactly the same for GbViewDialog. The tests must open the dialogs with invokeLater, because a modal dialog blocks the caller the way a menu action would. So the polling itself has to stay, and only the duplication goes.

Both test classes already static-import JobStore, so I am putting a generic helper there. It takes the opener Runnable and a Window subclass, uses type.isInstance and type.cast, and returns as soon as it finds a match instead of finishing the loop. That return is a small difference, because the old loop kept the last match it saw. If nothing shows in time, the helper returns null, as the old code left the variable null. With the helper in place, the java.awt.Window import is no longer needed in either test. The tests should still type into each wizard page and dispose the dialog afterwards.